The Google login screen still calls the old third-party account service methods and imports the loading dialog from the old SDK widget package. The service and the shared loading dialog have been renamed and moved, so this screen has to follow them. Until it does, it will no longer build.

Right now GoogleLoginActivity imports LoadingDialog from app.sdk.pay.widget. It signs in through ClientApi.getThirdService().loginWithThird and links an account through bindThirdAccount, passing "google", the account id, the email and supType. The third-party service now exposes loginWithGoogle and bindOauth, and the dialog lives in app.ui.widget. The other screens are moving the same way: Facebook uses loginWithFacebook and bindOauth, Line uses bindOauth, token login uses tokenLogin. So I am only renaming the calls and fixing the import. I am not adding an adapter under the old names, since that would leave two APIs to keep in sync.

The argument lists and the UserResponse callbacks keep the same shape, so beginOnNetWork and the handlers under it stay as they are. Other spots in this file that use old names will still need a look. A test should check that Google sign-in and binding still reach the same endpoints and still drive the loading dialog.